Loading an entity from shared preferences stops at the first field that cannot take a String. Every field after it keeps its default instead of its saved value. Each field should be filled independently, so that one unassignable field does not lose the rest of the saved data.

Today `prefToEntity` wraps the whole loop over `getDeclaredFields()` in a single try. Each field gets `getPref("name_field")`. When `field.set` throws, the catch sits outside the loop, so it logs and the loop ends. A field of another type, or probably a static final constant that reflection refuses to overwrite, silently cuts off every later field. Which fields survive then depends on declaration order. This probably explains why restoring pending Google Play purchases from preferences comes back incomplete. The item and payment tests now expect two unconfirmed purchases to be counted and resent, not one.

I'll move the try inside the loop so each field is set and caught on its own. A failing field keeps its value, gets logged, and the loop moves on. I'm not narrowing to String fields up front, because the per-field catch also covers static, final and other oddities without listing them. A test should use an entity with an unassignable field declared before ordinary String fields and check that those String fields are still loaded.